Prepared statements behave inconsistently in three places. Closing one a second time throws instead of doing nothing, even though JDBC says a repeated close is a no-op. Binding a number to a BIT parameter quietly leaves the parameter unchanged when the value is neither 0 nor 1. It also rejects 1.0 or 0.0 given as a Float or Double. Binding a decimal with a scale that would drop digits escapes as an unchecked exception rather than an SQLException. Each of these should instead be a no-op, a proper conversion, or a 22000 "Unsupported conversion" error.

In oaprepstatement.close() the first thing is throwErrorWhenClosed(), so a second close fails. That hits ordinary user code that closes twice, and probably also a later cleanup path such as finalize. I want close to return quietly when the statement is already closed. The test I can use is _oaCLIStmt being null, which is probably what the superclass close leaves behind, so I should confirm that before relying on it. The metadata detach that follows then only runs on the first close.

The BIT branch of setObject has two faults. For Float, Double and the other types grouped with them, it runs Integer.parseInt on x.toString(). A Double 1.0 becomes "1.0", parseInt throws NumberFormatException, and the caller gets 22000 even though the value is plainly true. A value like 5 that does parse falls through both comparisons and leaves the parameter untouched. The Integer branch has the same silent fall-through. I plan to parse with new BigDecimal instead of parseInt, then compare with signum() for zero and compareTo(BigDecimal.ONE) for one, so that 1.0 and 1 both count. Using equals would not work here because of scale. Any other value throws 22000 in both branches, matching how a String is treated. Text that still isn't numeric keeps going through the existing NumberFormatException catch.

For DECIMAL/NUMERIC with a non-negative scale, xx.setScale(scale) has no rounding mode, so 2.345 at scale 2 throws ArithmeticException. Nothing catches that today, so it leaks out as a runtime exception. I don't want to round silently, because the caller asked for an exact scale and rounding would change the stored value. So I'll add an ArithmeticException catch next to the NumberFormatException and IllegalArgumentException catches. It will raise the same 22000 error, and I'll note the refusal in the comment. Widening a scale, as with "12.5" at scale 3 becoming "12.500", still works.

Tests should check that setObject(12, 5, Types.BIT) gives 22000 and that a BigDecimal 2.345 bound as NUMERIC with scale 2 gives 22000. They should also close a prepared statement twice without an error. A plain statement should allow a second low-level close of its CLI handle, and a later execute should still report 08003.